While a PK game match is in progress, the match screen's cancel button needs test coverage. Tapping it should leave the manager no longer matching and close the match window. This guards against a regression where a user who cancels stays stuck on the match screen or keeps matching in the background.

The test class already builds a PkGameManager against the activity environment and checks things like which matcher type it creates per mode. Nothing yet drives the user-facing cancel path. I want a test that starts a match for mode 5 with a GameInfo from the HOME source and a fresh GameMatchContext. It should grab the current window from the window manager, locate the FloatMatchLayout inside it, and click the view with id breakgame. That is the real path a user takes, so it beats calling a stop method on the manager directly.

After the click, the test should pin down two things. First, isMatching() on the controller returns false. Second, the window manager's current window is no longer a MatchGameWindow. I am assuming the find helper in this test class can walk the window's view tree. Whether the click currently does both of these things still needs a look, so this test will tell me.